On the call-back details screen, tapping the customer info opens the clue detail page even when the lead id is the literal text "null", so the page opens with no real lead. Closing the screen also fails to release the video player unless it happens to be playing. Both should behave correctly.

In the click handler for tvCustomerInfo, the check uses call_type_id!!.isNotEmpty() before routing to CrmClueDetailActivity with leads_id. An id that arrives as the string "null", probably from an earlier toString or string concatenation on a null value, passes that check and opens the clue page with a meaningless id. I drop the !! and also reject the string "null". Removing !! probably relies on call_type_id being non-null by the time it is clicked, and I still need to check its declaration before dropping it.

In onDestroy, the player is released only if it is non-null and isPlaying returns true. A paused or stopped player is never released, so its resources leak. Releasing whenever videoPlayer is non-null covers every state. A test should confirm that an id of "null" or an empty id does not navigate, and that a paused player gets onRelease on destroy.